This page's formulas and field setup read shared constants from several different groupings on the shared constant cache: a year, a threshold, two rates, the field-notes list type and the field codes F1 to F36. Other pages read the same values under yet other grouping names, and the cache's grouping is being unified. Until this page follows the unified groups, it will not compile against the cache and may drift from the other pages. The wanted outcome is that the page reads every such constant from the shared location, with each calculation, boundary and field behaving exactly as it does now.

Right now this page pulls its constants from three nested holders on Cache. The Expansionsfondskattesats_228 lookups for 581 and 585 take Cache.YearValues.year2008. The threshold tests for 615 and 617 compare 611 against Cache.Definitions.intFiftyThousand and multiply by Cache.RateValues.Rate01386 and Rate01186. The FieldNotes attribute is typed with Cache.Definitions.intStringStringStringTupleList. Each Field__StandardCurrency and Field__StandardButton subnode gets its code from Cache.Definitions.codeF1 through codeF36.

The trouble is the inconsistency between pages, not this page alone. The sibling pages reach the same values through Cache.years, Cache.common, Cache.rates, Cache.eventTexts, Cache.improvementRuleTexts and Cache.Definitions.intYear2015. With the cache moving to one set of holders, every page has to point at the same ones: EventTexts for year2008, ColumnTypes for the integer constants, types and field codes, and ImprovementRuleTexts for the rates. On this page that also means renaming members: codeFn becomes formFieldFn, and the field-notes type becomes intStringsListType. Until then the old references either break the build or leave duplicate copies of one constant under different names.

I could keep the old holders as aliases that forward to the new ones, which would leave this file alone. But that keeps the very spread of names that makes each page look different, and the sibling pages are already being moved to the new holders. So I'd rather point every page straight at the new location and let the old holders go. I also won't rework the expressions themselves. The ExprIf, ExprAnythingIn, ExprGtDouble and ExprLtDouble structure stays as it is, and only the constant references change.

The main risk is a rename that changes a value rather than just a name. I need to confirm that Cache.EventTexts.year2008 still means the year 2008, since the comment on 741 in TaxCalculationPage relies on 2008 being used whatever the form year. Cache.ColumnTypes.intFiftyThousand must carry the same value, so that 615 still stays empty when 611 equals the threshold, and 617 still needs 611 to be strictly below its negation. Cache.ImprovementRuleTexts.Rate01386 and Rate01186 must keep their values and not be swapped, because the comment states which branch uses which rate. The field-notes type deserves a closer look. The old name spelled out an int/string/string/string tuple list, and intStringsListType is vaguer, so I should check it is that same type before relying on it. The field codes go in lexicographic order (F1, F10, F11, … F19, F2, F20, …). Each subnode has to keep the same code and attribute number, with formFieldF10 staying on 570 and formFieldF2 on 590.

Beyond this file, the cache class needs the new holders and members. Every other page that still uses an old holder has to be moved over too, and I should search for any remaining references to Cache.Definitions, Cache.YearValues and Cache.RateValues. On the sid24 page one comment still names Cache.Definitions.intFiftyThousand, and it will probably need updating so it doesn't point at a holder that no longer exists.

A test should pin the behaviour, not the names. For a given value in 579 or 583, 581 and 585 should come out as they did before, and they should stay nothing when their input is empty. 615 should be empty when 611 equals the threshold and filled just above it. 617 should be empty at exactly the negated threshold and hold a non-negative magnitude below it. Each subnode should report the field code it had before, and FieldNotes should accept the same tuple entries as before.